The notification-tap handler has accumulated dead weight. It keeps a BroadcastReceiver field that is never used, along with its import. It also reads the same touched_* values out of the notification data twice. Please tidy this up so the class is easier to read and lint stays quiet. Tapping a notification must still open SMS or Telegram exactly as it does today.

Right now notificationOpened already reads touched_smstext into a local variable and null-checks it. Inside the branch it then calls data.optString("touched_smstext", null) a second time into smstext and passes that to Application.openSMS. The Telegram path does the same thing: it reads touched_opentelegram, checks it, reads it again into opentelegram, and passes that. Because both reads hit the same key with the same null default, the second value always equals the first. The private BroadcastReceiver receiver field is never assigned or read, and it is the only reason android.content.BroadcastReceiver is imported.

I'll pass touched_smstext and touched_opentelegram directly and drop the duplicate locals, the field, and the import. I'm keeping the explicit null checks and the SMS-before-Telegram order. touched_smsnumber is still read once and may be null, which the comment documents. Similar dead locals and no-op calls elsewhere in the project are being cleaned in the same pass. A test should check three cases: with both keys present, openSMS is called with the text and number and Telegram is not opened; with only Telegram present, openTelegram gets the value; with neither, nothing happens.